MIDletSuiteAMS has a few spots where a temporary local is stored only to be used on the next line: the resource stream lookup and the bring-to-front call for a MIDlet that is already running. The code should read more directly, with behaviour left exactly as it is.

In the resource lookup, after the name is adjusted, the code calls sInstance.getResourceAsStream(aName), stores the result in a local InputStream, and then returns that local. In the launch switch, cases 3 and 4 fetch ToolkitInvoker.getToolkitInvoker() into a local tki just to call bringToFront(midlet) before returning. Neither local is used anywhere else, so I'll return the call result directly and chain the bringToFront call onto getToolkitInvoker(). Evaluation order and the values passed stay the same, so behaviour is unchanged.

Inlining is the smallest edit that removes the clutter. Adding helpers would be too much for two one-line uses. The comment about state 6 and the fall-through structure stay as they are. The InputStream import may still be needed by the method signature, so I'll leave imports alone unless the compiler complains. The existing tests for resource loading and foregrounding a running MIDlet should pass with no new ones needed.